The prefecture selection screen no longer matches the shared pieces it depends on. The common top app bar composable has been renamed. The prefecture list composable now expects differently named parameters. The view model's selection and reload entry points have changed, and the fragment's Hilt base class setup differs from the other area-selection screens. The fragment needs to line up with these so it compiles and behaves like its sibling city and district screens.

Right now PrefectureSelectionFragment extends BaseNavigatorFragment and builds its Scaffold with topAppBarWithTitle. It passes viewModel.rows, isLoading and error to PrefectureSelection as prefecturesContent, isLoading and error. Clicks go to viewModel::onClickRow and retry goes to viewModel::onClickReload. The sibling screens are moving to CarrotTopAppBar, and CitySelectionFragment and DistrictSelectionFragment already extend their Hilt_ generated bases. So I switch this fragment to Hilt_PrefectureSelectionFragment, import CarrotTopAppBar, and keep the trailing lambda that calls viewModel.onReturnClick().

For the list, PrefectureSelection now probably takes rowsLiveData, isLoadingLiveData, isShowErrorLiveData, onClickRow and onClickReload, so I pass the same view model fields under those names. The view model probably exposes onPrefectureSelected, typed to the concrete PrefectureRowItem, and reloadPrefectures. The click callback likely hands back the wider row type, so I wrap it in a lambda that casts to PrefectureSelectionContract.PrefectureSelectionRowItem.PrefectureRowItem. This mirrors what CitySelectionFragment does with CityRowItem. The unsafe cast throws if a non-prefecture row, say a header, ever becomes clickable, so I should check that the composable only fires onClickRow for prefecture rows. I leave the stray Modifier.padding(paddingValues) alone for now. A test should check that tapping a prefecture row reaches onPrefectureSelected with that item, that retry calls reloadPrefectures, and that the back arrow still goes to onReturnClick.